PulsatingAnimation still relies on the deprecated static ViewTreeLifecycleOwner.get lookup and on a project-specific ResourceColors helper to read its fill colour. The helper is being retired and the deprecated call is going away elsewhere. The class should resolve the same colour and find the same lifecycle owner through current AndroidX APIs. Java callers also need to read and set startRadius, endRadius and enabled directly as fields.

Right now the paint's colour comes from ResourceColors.getColor(view.resources, 2131100038). When a size change is non-zero, the pulse restarts after a 500 ms delay in a coroutine launched on ViewTreeLifecycleOwner.get(view)'s lifecycle scope. With no owner it never starts. I'm replacing the colour call with ResourcesCompat.getColor(view.resources, id, null). That gives the theme-less colour on every API level, which is presumably what the old helper did. Other files are adding small Resources extensions that wrap the same call, such as resolveColor and getColorCompat. Calling ResourcesCompat directly here avoids tying this class to either package. The owner lookup becomes the view.findViewTreeLifecycleOwner() extension. It should return the same owner, and a null result still means no pulse, so behaviour doesn't change.

The removed ResourceColors import and its getColor call are the only references in this file, but any other users still need checking before the helper can go. I'm marking startRadius, endRadius and enabled with @JvmField so Java reads them as plain fields rather than getters and setters. Any Java callers that use getStartRadius() or setEnabled() must switch to field access. A test should confirm that the paint colour matches the resource, and that a non-zero size with a resumed owner restarts the pulse after the delay while a zero size stops it.